The splash-routing tests are flaky. The splash screen hands off to its next activity from other threads, and the language list loads in the background. The tests check for the started activity right away, or after a fixed short wait. When that work runs slow, a test fails with a null or an empty list. The tests should wait for the real outcome so that they pass on slow machines too.

Right now `nextStarted()` reads `shadowOf(app).nextStartedActivity` once and force-unwraps it. The splash's chain of steps passes control on from other threads, so the activity often has not been started yet at that moment, and the test dies on a null. The language test has a similar weakness. It idles the main looper and sleeps ten times, then measures and lays out the `rvLanguages` RecyclerView once and clicks the first child. If the languages arrive after those ten rounds, `getChildAt(0)` is null. Making the fixed wait longer would only make the test slower and still leave it exposed.

I'd poll for the condition instead. In `nextStarted()` I'll loop up to 300 times: check for a started activity, and if there is none, idle the main looper, sleep 100 ms and try again. If nothing ever starts, I'll throw an AssertionError saying no activity started, which is clearer than a bare NPE. In the language test, each round will idle the looper and measure and lay out the list again, since children only appear after layout. It will stop as soon as `childCount > 0`, with up to 100 rounds. A matching fix probably belongs in other tests that wait for an assistant reply, where the existing welcome message can satisfy the check too early.